When a session ends any way other than an explicit logout, for example when the user removes the app's account in the device settings, nothing tells the listeners. The main screen then stays signed in instead of sending the user to sign-in. Every ended session should notify the listeners.

Right now only `logout()` fires `SessionChangedEvent(false)`. It checks `isLoggedIn()`, calls `clear()`, and notifies if a session existed. `clear()` just removes `KEY_USER_ID` and `KEY_ACCESS_TOKEN` and commits, so any caller that goes straight to `clear()` wipes the session silently. That is probably what the account-removal path does. The fix is to move the `wasLoggedIn` check and the notification into `clear()` itself. `logout()` keeps its own `wasLoggedIn` for its return value and no longer notifies, so listeners hear about a logout once, not twice. Adding a notify call at each outside caller would be the other way, but any path that gets missed would stay silent.

Clearing an already empty session must stay quiet, so the check happens before the edits. Both methods are synchronized on the same instance, so the nested call keeps the same lock. Listeners now run inside the lock, which may need a look if any of them calls back into the session. One test should remove the device account while the main screen is open, then assert the session is gone and sign-in is started. Another should check that `logout()` still returns true after a real session and that sign-in works again afterwards.